The orders list doesn't refresh a row when only an order's state, number, finalized-price flag, or the other party's business name, name or phone number changes. The row keeps showing stale data until price, role or badge also change. Every visible field should update promptly.

The DiffUtil callback in AdapterPagingOrders matches items by id. Its areContentsTheSame then compares only totalPrice, visitorRole and showBadge, and the comment even says that state, names, number and the finalized flag are ignored. So when a paged refresh delivers an InAppOrder whose state or other-party details changed, DiffUtil treats the contents as equal and never rebinds. The row goes on showing old values.

I could make InAppOrder a data class and compare with ==, but that would pull in every field, including ones the row never shows, and would trigger needless rebinds. I'd rather list exactly the fields the row displays: state, number, totalPriceIsFinalized, and otherParty's businessName, name and phoneNumber. I compare otherParty field by field instead of by reference, since a fresh object with the same values shouldn't count as a change. I'll update the comment to match. A test should confirm that changing each of these fields alone makes areContentsTheSame return false, and that identical values return true.